The message decoder doesn't line up with the current chat models. It writes the short contact's prefixed "r_"/"u_" id into the message's roomId, which overwrites the real room. It also builds attachments with field names that no longer exist. The decoder needs to fill the proper fields so messages still show their room and media URLs resolve. It should also be usable outside its own file.

Right now MessagePayloadDecoder is private. When a message carries a short contact, the decoder copies the message with roomId set to sc.id. That reuses the room field to hold a prefixed contact id like "r_…" or "u_…", so anything that reads roomId gets something that isn't a room. The sibling processPayload code points the message at its short contact through a dedicated shortContactId field, which is probably on the message model. I'll use that field here too, so both decoding paths agree and roomId keeps its real value. When sc is null the message passes through unchanged. That stays as it is.

The attachment builder still passes fullUrl and previewUrl. The model now takes url and thumb, the same names processPayload uses. The URL formats themselves don't change: the base URL plus the encoded name, and for thumbnails a small/ segment in between. I'm making the class internal so other code in the module can reach it. Its callers probably still need a look. A test should check that a decoded message keeps its original roomId and gets shortContactId equal to the contact's id. It should also check that url and thumb hold the full and small paths with the name encoded.